The "correlati" (related content) dialog does not reliably finish loading. When a related-item download completes very quickly, the dialog can decide too early that every download is done, or lose track of the count so it never reaches "done". The list then shows up partial, shows up more than once, or does not show up at all. Separately, a related article opened from this dialog does not receive the lancio it belongs to, so parts of the article screen that need it probably don't work. Both should behave the same as a normally opened article.

Right now each loop over articles, photo galleries and videos re-registers the fragment as the DownloadManager listener and starts the download. Only after download returns does it increment numDownloadStarted. The finished callback presumably compares a finished count against numDownloadStarted to decide when all rows are ready. If DownloadManager delivers started or finished synchronously, for example from a cache, that comparison runs while the counter is still one short. The fragment can then treat the set as complete after the first item, and the later increments leave the two counts mismatched.

The smallest fix is to bump numDownloadStarted before calling download in each of the three loops. The counter then already covers a download by the time any of its callbacks can fire. I could instead compute the total from the three array lengths before starting anything. That would change more of the flow, though, and it would still have to keep free links out of the count, since they need no download.

One edge case needs thought. Even with the early increment, a synchronous finish on the very first item could still look like "all done" while later items are not yet started. I need to check how the finished handler decides completion and whether it guards against this.

The second problem is in how the click handler builds the related-article fragment: it only passes dettaglioArticoloVO. I'll extend CorrelatiDettaglioArticoloFragment's constructor to also take the LancioVO and store it in the lancioVO field, and pass lancioVO in from here. Any other callers of the old one-argument constructor have to be updated, which still needs a look.

Tests should use a fake DownloadManager that fires finished synchronously, and check that the list is built exactly once, with all rows, after the last download. They should also check that the opened related fragment has a non-null lancioVO.